When a resident switches client codes from the community title on the home page, the title and the community handed back to the home screen come out mangled: leftover separator characters stick to the community name instead of a clean name like 翠湖花园. The other code pickers already show the name correctly. Switching should yield exactly the community name. The whole bound-codes flow also needs test coverage, since nothing guards it today: listing the codes, making one the default, switching from the home title, and unbinding after confirmation.

In YJClientCodeList, the item click takes the chosen bean from `adapter.list` and cuts the title out of `getClientCodeWithCommunity()`. It skips the client code's length plus one character at the front and drops one character at the end. The comment assumes a string like "A1(Park)". The other pickers, though, skip three characters after the code, which fits a display string like "A1  (Park)". With only one skipped here, the title keeps a space and the opening bracket. That bad title then goes to `setdefaultcode`, and from there it probably lands in `StaticBean.TITLE` and in the "community" extra returned to the caller.

The smallest fix that matches the rest of the app is to change the offset to `getClientCode().length() + 3` and update the comment to describe the real shape. I could instead give the bean a separate community field, or parse at the bracket, and that would hold up better. But the other pickers already rely on this fixed layout, and changing the bean's format would mean checking every place that builds or reads it. So I keep the arithmetic consistent for now. The offset still depends on the actual code length, so codes of any length work. Because the end is trimmed by position, a community name that itself contains brackets also comes through whole.

The test has to drive the real screens against the fake backend. It opens ClientCodeList, the list button on the resident verification screen. It waits until the `complaint` list holds as many rows as the user has in `ClientCodes` on the server store, and it finds rows by their rendered text rather than by fixed position. Clicking `cbDefaultClientCode` on 金桂苑's row (100200000002) should show the toast "成功设置为默认的客户号". It should also make that code current on the server, set the stored community id to 102, and update `StaticBean.ClientCode`.

Next it opens YJClientCodeList and clicks 翠湖花园's code (100100000001). Then it waits for the activity to finish and checks three things: the server's current code, that both the result extra "community" and `StaticBean.TITLE` equal exactly "翠湖花园", and that the community id is 101. That exact equality is what pins down the offset bug. Last, it clicks `tv_disbind` on 金桂苑's row in the still-open ClientCodeList, confirms through `CommonUtils.tvConfirm`, and waits until the server no longer has the binding and the list reloads with one row fewer. The current code should stay 100100000001.

The test shares the server store with the other tests in VisitorTest, so unbinding changes state they may depend on. At the end it re-adds 100200000002 to the user's `ClientCodes` inside a block synchronized on `server.store`. The `boundCount` helper reads the store under the same lock.